The response handler in MainActivityCallback2 reads `this.activity` into several local aliases (`mainActivity2`, `mainActivity3`, `mainActivity4`, `mainActivity5`). A `mainActivity` local is already in use in the same switch. The numbered copies make the domain-settings and counts branches hard to follow, and a reader has to check that each one points to the same activity. I want every branch to use one clearly named activity reference. Behaviour must not change: the lock flag, the static-data sync, analytics identification, the Intercom lookup, the network-error snackbar and the tab updates all need to work exactly as they do now.

Right now the callback switches on `i`. In case 0 it copies `this.activity` into `mainActivity2` and then uses that alias for everything. It reads `cacheStore` to write "domainLocked" as TRUE or FALSE, calls `MainActivity.syncCachedData`, reads `getCompanyCode()` and `fromLogin` for `AnalyticsTracker.identifyUser`, and gets the user profile from `CompanyInfoStore.getInstance`. It also opens the "userAuth" preferences, builds the Intercom hash service through `ApiClients.getOrCreateService`, and shows the network-error snackbar on the coordinator. In the counts branch, the first tab check already goes through a local `mainActivity`. Each follow-up use then re-reads `this.activity` into `mainActivity3`, `mainActivity4` or `mainActivity5`, only to call `getPagerAdapter()` again.

Nothing is broken. The problem is readability. Five names stand for one object, and the numbering suggests they differ when they don't. Anyone changing the lock-mode or tab-update logic has to confirm by hand that `mainActivity2` and `mainActivity` are the same. My plan is to drop the numbered aliases and route every use through the existing `mainActivity` local.

I use the existing local rather than writing `this.activity` inline at each call site. The counts branch already calls `mainActivity.getPagerAdapter()`, so `mainActivity` is in scope at the switch level. Using it everywhere gives one name for the whole method. Inlining the field would add more noise to lines that already chain calls like `getPagerAdapter().setTabData(getPagerAdapter().getTabIndex(...))`. Before I commit to this, I need to check where `mainActivity` is declared. It must be assigned from `this.activity` ahead of the switch and must not be reassigned. If so, swapping the aliases is a pure rename. The field is probably final or at least stable for the callback's lifetime, since the aliases all read it at different moments and the code assumes they agree.

I'm keeping the control flow exactly as it is. Null settings still count as unlocked and take the FALSE branch. A missing cache store still skips the write but still runs the sync. A null DTO still breaks out before analytics. An empty or null company code still skips identification. A profile without an email still returns before the Intercom request. An unsuccessful or empty response still only shows the snackbar, with no sync. In the counts branch, `setTabData` still runs only when `getTabIndex` for APPROVAL or DASHBOARD is not -1. I'm not touching the `Context.MODE_PRIVATE` preference read or the `IntercomHashCallback` arguments either.

Nothing outside this method should need to change, because the aliases were local. The same kind of cleanup is going into the delete-button handling elsewhere, where `view2` and `view3` become `rootView` and `actionView`. It stays consistent with this one: naming only, no behaviour.

A test should lock in the observable behaviour so the rename is provably neutral. With lock mode true, it should verify that "domainLocked" is stored as TRUE and `syncCachedData` is called. With lock mode false or null settings, it should verify FALSE is stored and the sync still runs. With a null cache store, the sync should run without a write. A failed response should show the snackbar and skip the sync. In the counts path, tab data should be set only for tabs whose index isn't -1. All of these assertions should pass unchanged before and after.